The rating-star dialog that sends users to the store does not build against the app's current helpers. It uses old extension imports, the foreign design package's `R` for the close button, and an outdated app-context accessor. The dialog's submit button should save its flag and open the app's store page, and the close button should dismiss the dialog.

Right now `RatingStarDialog1` calls `context.setBoolean` and `context.openMarket`, which are extension functions imported from `app.audio`. It reads the package name through `CashApp.getAppContext()`, and it looks up `closeIv` through `com.paypal.cash.design.icashpro.R`. The sibling dialogs (`RatingStarDialog`, `CollectDialog`, `ExitDialog`, `OfferTaskDialog`) are all moving to the `AppHelper` object and the local `R`, and `CashApp` now exposes properties such as `instance` in place of getters. I should follow that pattern here too, rather than keep the extensions around as a separate path.

On submit, I call `AppHelper.setBoolean(context, …, true)`, then `AppHelper.viewPackage(context, CashApp.appContext?.packageName)`. `OfferTaskDialog` uses `viewPackage` for its store links, so it is the natural replacement for `openMarket`. `context` and `appContext` can be null. I need to check that `AppHelper`'s signatures accept nullable values, as the old extension calls effectively did. I also need to confirm the local `R` really defines `closeIv`. A test should click submit and check two things: the preference is set to true, and a store intent for the app's own package is launched. Clicking close should dismiss the dialog.